Java code, and Kotlin code that names the class, has no static entry point to the collection helpers, so calls such as the one in ActivityStack that checks its activity list do not line up with the helpers. Callers need null-tolerant size, empty and not-empty checks for collections and maps, matching the static entries the string, network, keyboard and density helpers are getting.

Today this file offers only top-level extension functions such as List<VALUE>?.hasItems(), which works on lists only and is awkward to reach from Java. ActivityStack has to check whether its activities list has items, so I am moving it to CollectionUtils.isNotEmpty. To support that, I am adding an object with @JvmStatic members so Java sees real static methods, the same pattern StringUtils, NetworkUtils and DensityUtils follow. I am not making every caller use the Kotlin extensions, because Java call sites would then need the file-facade class name.

The members take Collection<*>? instead of List, so sets work too, and a Map<*, *>? overload of isNotEmpty covers maps. Null must count as empty: size returns 0 and isEmpty returns true. These lean on the standard library isNullOrEmpty for collections and maps, which the String-only isNullOrEmpty in the string helpers does not shadow. Tests should cover null, empty and non-empty input for each member, and check that Java resolves the map and collection isNotEmpty overloads.